The game-world class and several of its members have names that mislead. It is called as if it were a second canvas, although it holds the hero, camera, scripts and save state. The call that grants reward items reads like a check, not an addition. The field this file passes when saving the bag does not look like a save slot. Meanwhile a different field, reset to 0 on entering the world, carries that name instead. I want these named for what they actually do, with no change in behaviour, so that the reward and save code reads correctly.

This file reaches into the world class in three places. moveForward compares currentCount and reserveCount against its levelCap. The reward handler does three things depending on choice. For 2 or 1 it sets levelChoice and writes that one byte to the "level" record. For 0 it switches on getTotal() and grants items, for example 99 of item 62 or 20 each of 63 through 66. It then saves the bag to lastSelected. open returns early depending on levelChoice and otherwise puts the world into mode 6. All of it works. The trouble is only that the names lie about what is happening.

The grant call is GoodsManager.canPlace(item, amount). The goods tests already explain in a comment that it adds to the bag, because the name says nothing of the sort. A reader of the reward switch would reasonably think these calls check room and throw the answer away. The world class is named GameCanvas2, but its header says it creates and drives the hero, enemies, boss, camera, scripts and save games. It is the world, not a canvas. Worst of all, saveBag is passed lastSelected. On the world class, the field called saveSlot is one that SplashScene and the world's entry code reset to 0. That looks like a starting point, not the slot the bag is saved into.

I plan to rename outright rather than add well-named wrappers that delegate to the old members. A delegating addItem beside canPlace, or an alias class, would leave two names for one thing. The misleading one would keep being used. Since behaviour does not change, every call site simply moves to the new names: the world becomes GameWorld, canPlace becomes addItem, lastSelected takes the name saveSlot, and the old saveSlot becomes startPoint.

That last pair is the real hazard. Both fields are bytes on the same class. If saveSlot is renamed to lastSelected's role before the old saveSlot has moved to startPoint, call sites still compile. They would silently point at the wrong field. The bag would then be saved to whatever the start point holds, which is 0 after entering the world. So I need to do this in a careful order. Here the saveBag argument must end up as GameWorld.saveSlot, meaning the old lastSelected. Every former use of the old saveSlot must become startPoint, including the skip-intro path in SplashScene and the reset in the world's entry code.

Beyond this file, the world's own fields take clearer names too: hero, camera, scriptRunner, skills. SplashScene's field type and constructor call need updating. A few other misleading names in the same area should probably move at the same time; GameUtils.isPaused reads as if it were really a new-game flag, for instance. The goods tests reach members through reflective strings such as "GameCanvas2.mode", "GameCanvas2.game" and "canPlace". No compiler catches those, so every string there has to be updated by hand. Any other reflective or string-keyed access to these names still needs a search.

A test should confirm the rename changed nothing. Choosing 0 in the reward handler must still add the same items and save the bag into the slot the player loaded, not into the start point. Choosing 1 or 2 must still set levelChoice and write the "level" record. open must still leave the world in mode 6 unless levelChoice makes it return. In the goods tests, granting through addItem must raise the bag count, and every reflective lookup of the world's fields must resolve.